On the order-bidding screen, the masters and workers a bidder ticks in the two grids should stay ticked when the grids lay out their rows again, for example after the window changes size, so the bid goes through with the chosen team.

In the order-market test, after the bidder ticks the first master and the first worker via their gouxuan views, the order button is pressed right away. This never checks whether the selection survives a fresh layout pass. I suspect the tick lives only in the row view. If the grid adapter rebuilds or rebinds rows on relayout, the mark disappears, and the bid may then fail the count check that produces the "选择师傅0人与需求人数不符合…" toast. The fix probably belongs in the grid adapters: keep the selection in their data and redraw the tick from it in getView, not toggle view state only.

To pin this down, the test should call requestLayout on both grids and settle briefly before pressing the order button. It should then still see exactly one row appear in the bids table and the success toast "抢单成功，请等待雇主选择". I am also tightening the earlier market-list check. A bare "包工头" can match anywhere, so I want "包工头\n包工砌墙\n", which probably ties the label to the 包工砌墙 row's text.